The spreadsheet cell class in package R goes by the two-letter name BC. That name tells a reader nothing. It turns up wherever code reads a cell: the formula functions, the evaluator, filters, fill, copying a sheet, and the tests. Give the class a name that says what it is, so the calculation code reads plainly. Behaviour must not change at all.

In this file, every place that fetches a cell declares it as R.BC. That covers the format lookup after sheet.getCell(row,col), the private subtotal helper's cell parameter, the single-cell lookup that passes an error value on, and the loop over row.getCell(c) that skips null or empty cells. The evaluator keeps its m_calcCell, m_dirty, m_busy and m_circular as BC, and filters, fill series, book copy, name lookup and the tests all do the same. The class is plainly a cell, since it carries m_formula, m_format, m_text, m_nNumber and isError/hasSubtotal. The opaque name just makes this code harder to follow. The plan is a straight rename of R.BC to R.Cell, updating every reference and import and leaving no alias behind. An alias would keep two names for one type. A subclass would break the identity maps keyed on cell objects and the types that getCell returns.

Since this is a pure rename, the calls to hasSubtotal, isEmpty, getError and getRowInfo stay exactly as they are. The risky spots are clashes. Another class, or an unqualified import, might already be named Cell somewhere in the project, and R.Sheet and R.SheetRow probably hold the declarations that return the type. I'll search for both before compiling. There is no new behaviour to test. The existing tests, BookTest's number cell and ViewTest's in-cell editor format, just need to compile and pass with the new type name.